The banner render class in the ad view style package is named `bc`, and its cleanup method is named `p()`. Neither name says what the thing is or does, so code like SplashAdWorker3 is hard to read and easy to misuse. Give the class and its teardown method descriptive names, and update every caller so that behaviour stays exactly the same.

SplashAdWorker3 keeps a `bc` instance in `bannerView`. In `wrapperRender`, when a view group is available, it builds a new `bc` from the application and that view group. If an old instance exists it calls `p()` on it, then stores and returns the new one. `destroy()` calls `p()` again and clears the field. From this usage, `bc` is the banner render wrapper and `p()` releases its resources. So I am renaming the class to `BannerAdRender` and the method to `release()`, which describes the role each plays here.

This is a pure rename. The null checks, the order of releasing the old render before replacing it, and the fallback to `super.wrapperRender` when the view group is null all stay as they are. The `g` import in the same package keeps its name, since I am not touching it here. The class definition itself and any other workers or renders that reference `bc` or call `p()` probably exist and must be renamed together, or the build breaks. I still need to search the project for them. A test only needs to check that the old render is released when a new one replaces it, and again on `destroy()`.